The recharge coupon view binding class does not compile. Its imports name annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, which are bare packages, and its view lookups go through R.ViewIds, which is not where the generated view IDs live. The other binding classes in the app have the same problem. The class should build against the real AndroidX annotation and ViewBinding types and the app's standard R.id constants, so the recharge coupon screen can be inflated and bound again.

RechargeCouponBinding implements ViewBinding and annotates with NonNull and Nullable. The imports for these point at the packages annotation and viewbinding, not androidx.annotation and androidx.viewbinding, so the types probably fail to resolve. The bind method looks up couponRv, ivBack, srlLoadMore, statusBar and tvTitle through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so those references fail too. The other binding classes share these faults in varying forms: some use R.Id, and one uses unclear placeholder annotations and an interface named c. So I'm fixing them all the same way. I won't add an alias class or shim to make the wrong names resolve, because that would hide the mismatch instead of fixing it.

The fix here is to use fully qualified androidx imports and switch each lookup to R.id with the same resource names, coupon_rv, iv_back, srl_load_more, statusBar and tv_title. The labeled missingId block, its lookup order and its early-break behaviour stay unchanged. I still need to check that each of those IDs actually exists in the layout this class inflates, since a name that differs only in case would now fail at compile time. A test should inflate the layout and bind it, check that every field is non-null, and check that a root missing coupon_rv reports "couponRv" as the missing view.